The same helpers (StringUtil, ByteStringDecoder, ListUtils, the Lazy type, and the binding mapper and data-binding types) are imported from many different packages depending on the file. CoolDownFragment3 is one of these files. Each helper should be imported from a single canonical location across the codebase, so the module builds against one set of packages and stays easy to maintain.

CoolDownFragment3 pulls StringUtil from app.common.lang.strings and ByteStringDecoder from app.common.text.codec.bytes. It gets Lazy from runtime, BindingMapper and DataBinding from support.databinding, GridLayoutManager from support.recycler.grid, and ListUtils from toolkit.ext.core.util. Other files import these same names from still other packages. So the helper classes are scattered across duplicate locations, and each caller depends on whichever copy it happened to pick. The fix is to point every caller at one home: app.text.StringUtil, app.util.text.codec.bytes.ByteStringDecoder, kotlin.Lazy, support.binding for BindingMapper and DataBinding, androidx.recyclerview.widget.GridLayoutManager, and util.ListUtils. Adding aliases or re-exports in the old packages would keep the duplication alive, so I rewrite the imports instead.

In this file the change is limited to imports. The other runtime.jvm.* imports, BindingDefaults and StringDecoder stay where they are. I still need to check that kotlin.Lazy and the androidx GridLayoutManager expose the methods this fragment calls. I also need to check that support.binding.DataBinding matches what the fragment expects. The remaining files that use the old paths need the same rewrite. A compile of the whole module is the main check, and the cooldown scan screen should still inflate and show its grid.